The base folder view model behind the folder and team titles screens still reaches its collaborators through short, unclear member names: saved state, the selection holder, the filter holder and the filter repository. Those collaborators now expose readable names, and the team and user-content view models already use them, so this class no longer lines up with the code around it. I want it to use the same named members everywhere and to keep every current behaviour: the source fallback, the trailing sentinel rows, the filter string in the request, and loading filter groups and folders.

Right now the class reads the "sourceId" saved-state entry through `savedStateHandle.b(...)`. It reads and writes the selected source through `d()` and `j(...)` on the `SelectionHolder`. It reads the filter string through `filterState.state.d()`, seeds the filter groups through `(filterState.filters as MutableStateFlow).i(null, list)` and fetches the groups through `sourceRepository.fetchFilters`. These names are unclear. The neighbouring view models have already moved to named members: `TeamViewModel` calls renamed team-source methods, and `UserContentViewModel` uses `savedStateHandle.get` and named base types. This class should speak the same vocabulary.

Most of the mapping is direct. `b("sourceId")` becomes `get<Any?>("sourceId")`, every `d()` on the sort-order holder becomes `value`, and `j(...)` becomes `setValue(...)`. `i(null, list)` becomes `compareAndSet(null, list)`. That keeps the current rule: the loaded filter groups are stored only when nothing is stored yet, so a second `refreshFolders` call does not overwrite the first result. `fetchFilters` becomes `loadFilterGroups`, with the same source id argument.

The filter holder needs the most care, because the names do not line up one to one. In the renamed holder, `state` is the `MutableStateFlow` that receives the filter groups, which used to be `filters`. The user's filter string is read from `callback` as a `MutableLiveData`. So in `createRequest` both the emptiness check and the appended value read `(filterState.callback as MutableLiveData<*>).value`. If I had kept `state` for the string, the check would read the groups flow instead. I still need to confirm in the holder class that `callback` is the string and `state` is the groups flow. The string is still appended as-is, with its own "&" separators, and only when it is non-empty.

The sentinel row goes through `IdentitySentinel.INSTANCE` in both places. That is probably how the sentinel is declared now, and I should confirm it. Both rules stay the same. `trailingAfterItems` adds the sentinel only inside the non-null-list branch. `trailing` adds it either way. The folder lists are cast to `List<Folder>?` rather than `List<*>?`. That cast is unchecked, so the `(it as Folder)` inside the filters stays and still does the real check.

I want to leave the edge cases exactly as they are. A missing "sourceId" falls back to `SourceResolver.defaultSource.id`. `fetchPageData` throws when no `EnumConverter` matches `sourceId`, while `createRequest` catches that. `source.id.toInt()` throws `NumberFormatException` for a non-numeric id. `refreshFolders` needs a selected source, or `!!` throws. Folders are fetched only when `authManager.hasToken()`; when the user is signed out the list stays null. `TeamViewModel`'s new `loadFolders` and `loadFolderItems` delegate to `refreshFolders` and `fetchPage`, so the team screen depends on this class keeping those behaviours.

A test should cover these points:
- With no "sourceId" in saved state, `getSortOrderKey` returns the default source's id.
- The request string gets the filter text from `callback` only when it is non-empty.
- Calling `refreshFolders` twice keeps the first filter groups.
- The sentinel appears once per flag and in the right position, including when the list is null.
- With no token, folders stay null.